The cloud-share test checks that the request with code 7 gets a reply with code 8, but it passes just as well when that reply comes only after the matcher's 10-second wait has run out. The test should prove the share SDK's answer and the request were actually paired in time.

Right now the test sends the cloud-share event, waits, pumps the main looper in a loop, then takes the single sent message with code 7 and asserts its JSON code is 8. Code 8 appears to be the outcome both when the share SDK answers and when the pairing gives up. Judging by the test, the give-up path probably fires after a 10-second wait in the matcher, so a reply of 8 does not show that the two sides were matched. If pairing broke and the test had to wait for the timeout to produce the reply, the assertion would still pass.

I'll note the current time just before calling onCloudShareEvent. After the polling loop I'll assert that less than 10_000 ms have passed before checking the reply's code. A timing check is cheaper than asserting on specific error fields I can't see from here. I'll also keep the reply as a string until it is parsed, and add a comment saying why the elapsed-time bound is there.